When a camera or storage permission has been denied once and the rationale dialog appears, the QR module replies to JS with an empty result as soon as that dialog opens. The page treats this as "no result." If the user then grants the permission and scans, that result has nowhere to go. The scan and permission flows should answer JS once, after the user has decided in the rationale dialog. That answer should be the real scan result when the user grants the permission and the empty reply when the user refuses.

In WXQRModule, every AndPermission request sets a rationale handler. Each handler shows AndPermission.rationaleDialog for the rationale and then calls WexCallbackUtils.invokeEmptyCallback(callback) straight away. The first handler also adds a "取消" negative button that calls rationale.cancel(). Some of these call sites even carry comments saying the empty reply goes out without waiting for the user's choice. The cause is that the rationale callback is treated as a final outcome. It is really a pause. The dialog's buttons either resume the request or cancel it. From there the request probably ends in onSucceed, which starts the scan and answers JS later, or in onFailed, which I expect already sends the empty reply. If the callback is one-shot on the JS side, the early empty reply uses it up and the real answer is lost.

The fix is to stop replying from inside the rationale handlers and let the request's own succeed and fail paths be the single answer. I apply this to all five rationale handlers, keep the dialogs as they are, and update the comments to say that onSucceed or onFailed answers JS. I do not add a reply inside the negative button. rationale.cancel() should already route to onFailed, which answers on its own, so a second reply there would send two answers. I still need to check each onFailed in the file and confirm it actually invokes the callback. If one does not, removing the early reply would leave JS with no answer at all.

A test should deny CAMERA with show-rationale enabled, call scanQRcode, and press the positive button twice: once on the first dialog and once on the rationale dialog. It should then grant the permission and check that the scan activity starts with request code 10030 and that no value has reached JS yet.